When the record list recycles a card header, the exchange card can still be tapped from an earlier bind. This happens when the new entity's red bag amount is empty, or when the used/available branch hides the rows. The tap then opens the exchange flow for the wrong entity.

Separately, after the card is detached and reattached, a new bind gets no context, so helpers that depend on it misbehave.

A card that is rebound after being taken off its window and put back should show the right text. Its exchange card should respond only when the current entity sets a listener.

Today bindEntity resets nothing in branches whose conditions fail. The exchange card gets a listener through CashUtil.setClickListener only when toExchangeRedbagAmount is non-empty, and nothing ever clears it. The comments say this openly: the card keeps any listener from an earlier bind. In a recycled list, a card first bound to an entity with an amount and then to one where canExchangeTimes equals hadExchangeTimes, or one with an empty amount, still answers taps with the old ExchangeCardListener. That listener holds the stale entity. Separately, onDetachedFromWindow nulls the context field and nothing sets it again. After a reattach, every helper handed that field gets null, while the direct getContext() calls still work.

For the listener, I clear it with setOnClickListener(null) just before the branch that may set it. I choose this over clearing it in each failing branch because one reset covers both the equal-times case and the empty-amount case, and any later branch too. I keep the broader "branches reset nothing" contract for visibilities and text, so the class comment drops only its mention of listeners. For the context, I set the field from getContext() in onAttachedToWindow. Binds after a reattach then get a real context, while the null in onDetachedFromWindow still releases it. I reword that comment to match.

The test should bind an entity with a non-empty toExchangeRedbagAmount, add the card to an activity's content view, remove it, and add it back. Then it should bind an entity whose exchange times match. It should check the title text and that performClick on ll_exchange_card returns false, which proves no listener survived. Whether setOnClickListener(null) leaves the view clickable is harmless here, because performClick only reports a listener call.